The clock screen keeps a once-per-second timer running after the screen is closed. It should stop when the screen is destroyed so it does not keep ticking in the background. Tapping the clock should still swap its colours between black-on-white and white-on-black.

In ClockActivity the timer runs a UiThreadTimerTask every 1000 ms through scheduleAtFixedRate, and nothing in the class ever cancels it. Once the activity is destroyed, the task probably keeps firing against a dead activity. The click handler on binding.root is a long inline lambda that flips colorsInverted and runs the ObjectAnimators. I am adding an onDestroy override that calls timer.cancel() before super.onDestroy(), which stops the ticking at the point the activity goes away.

While I am in this file, I am moving the lambda body into a private swapColors() method, and the listener now calls a static onViewClick(ClockActivity, View). That matches the static onViewClick helper added to BrowserHideActivity, so click handling has the same shape across activities. The animation logic itself does not change.

A test should pin two things. First, after the activity is destroyed the timer task no longer runs. Second, a tap on the root view still toggles colorsInverted and starts the colour animation in each direction.